The Builder inside MultiStateConfig is hard to follow: its emptyMsg and emptyButtonMsg defaults are deliberately swapped, and build() swaps them back through positional arguments. The resulting config is correct only because two mistakes cancel out. Anyone who reads the Builder's properties, or sets one and not the other, can get the wrong text. The Builder fields should mean what their names say.

Right now the Builder sets emptyMsg from StringRes.state_empty_button and emptyButtonMsg from StringRes.state_empty_msg. It then passes them to the MultiStateConfig constructor positionally as emptyButtonMsg, emptyMsg. So the constructor's emptyMsg parameter ends up with the Builder's emptyButtonMsg, which holds the state_empty_msg string, and the defaults come out right. The comments even describe this reversal. The trouble is that anything reading builder.emptyMsg gets the button text. Someone who sets only emptyMsg on the Builder, expecting the message, would see it land in the button slot instead. Overriding one field is exactly when the double swap breaks down.

I'll make both sides straightforward. Each Builder field gets its own resource, and build() passes emptyMsg, emptyButtonMsg in the constructor's order. I'll rewrite both comments so they describe that. Named arguments in build() would guard better against this kind of slip, but matching the positional order keeps the change small. Callers that set these Builder fields directly should still be checked, since some may have worked around the swap. A test should confirm that Builder().build() equals MultiStateConfig() for the empty texts, and that setting only emptyMsg changes only the config's emptyMsg.